When I page further down the cut-price list, open an item's shared list or its edit screen, and come back, the list is fetched again at whatever page I had reached rather than from the start. My edits may not show up where I expect. The shared list screen behaves the same way. Coming back to either screen should reload from page 1.

Right now onResume in QY_CutPriceList calls f() without touching pageNo, and its comment says so outright. QY_CutPriceSharedList's onResume does the same. The refresh listener's "load more" path increments pageNo before calling f(). So after scrolling, pageNo holds a later page, and a resume requests that page. The list probably shows only that slice, or a stale mix. The pull-to-refresh path in the shared-list listener already sets activity.pageNo = 1 and then calls f(). That is exactly the behaviour I want on resume, so I set pageNo = 1 before f() in both onResume methods and update their comments. I am not adding a reset helper. The listener now writes the field directly, so one idiom is enough. Initial entry is unaffected because pageNo probably already starts at 1.

The base activity's hook names are changing at the same time: initView becomes initViews, initListener becomes initListeners, and AppUtils.openActivity becomes launchActivity. These overrides and calls have to follow, or the @Override annotations stop compiling. The same goes for the javadoc mention in QY_CutPriceAdd. A test should load a second page, simulate leaving and resuming, and check that the next request asks for page 1. Load-more should still advance from there.